In BezierCurveView, the public field that holds the Viewport is named pathBuilder. The name hides what the field is: it is a Viewport, and it carries originX, originY and scale. Readers expect a path-building helper and are misled. The field should be named for its type and role so the sizing code reads clearly.

Today BezierCurveView declares a public final Viewport named pathBuilder. In onSizeChanged it sets pathBuilder.originY and originX to the integer halves of h and w. It also sets pathBuilder.scale to 99% of the float centerX. Nothing in this file builds a path through that field. It only holds origin and scale, so the name does not fit. The same cleanup is going on elsewhere in the project: speedGlider is becoming flingAnimator, and info is becoming profile in FixedAffordances. This fits that pattern.

I'm renaming the field to viewport, after its type, rather than making up a new descriptive name. The behaviour stays the same. The integer-half origins, the 0.99 scale and the reset of the needsDraw flags all stay as they are. Because the field is public, other classes or tests may read pathBuilder. I still need to search the project and update every reference, or the build will break. No new test is needed beyond the existing ones still compiling and passing.